The project is full of explicit casts on findViewById results, such as (RecyclerView) and (TextView). With current SDK and support libraries, findViewById is generic, so these casts are redundant. They trigger lint/IDE warnings and add noise. The codebase should look up views without the needless casts, with no change in behaviour.

In this fragment, findViews casts the result of v.findViewById(R.id.list_horizontal) to RecyclerView. The TestViewHolder constructor casts three lookups: to RelativeTimeTextView, TextView and ImageView. Each of these assigns straight to a field of a specific type. Because findViewById is probably declared as a generic method returning T extends View at the compile SDK in use, the compiler infers the target type from the assignment, so the casts add nothing.

I'm dropping the casts rather than suppressing the warning or switching to view binding, which would be a much larger change. Behaviour stays the same: a type mismatch still fails at runtime with a ClassCastException, now at the assignment. The one case to watch is a cast used inside an expression with no target type to infer from. None of these lookups are like that, since each assigns straight to a typed field or local. The same cleanup runs across the other fragments and dialogs. Nothing new needs testing beyond compiling and checking that the screens still inflate.